The quote intro pager callback does not build against the real ViewPager2 and Kotlin APIs. It extends `ViewPager2.e`, overrides methods named `c` and `a`, and reads `IntRef.g`. None of these are the public names. When the user drags past the last intro page, the screen should leave through the fragment's own back navigation. A static helper with placeholder arguments should not be used for this.

This callback keeps two `Ref.IntRef` holders, one for the last selected position and one for the scroll state. Page selection stores the index. On a scroll-state change, it checks three things: the stored position is at least `pageCount - 1`, the previous state was 1 (dragging), and the new state is 0 (idle). If all hold, it calls `ScreenFragment.navigateNext(fragment, null, 1, null)`, and only then records the new state. The superclass, the overridden method names and the `g` field do not match `ViewPager2.OnPageChangeCallback`, `onPageSelected`, `onPageScrollStateChanged` or `IntRef.element`. So the overrides cannot bind to the real library.

I am renaming these to the public names, and the javadoc that mentions `c` changes with them. For leaving the screen, I am calling `navigateBack(null)` directly on the fragment. Related callbacks and observers are being moved to the same call, so they all share one path. I still need to confirm that `QuoteIntroFragment` exposes `navigateBack`. It matters that state is updated after the check, because the check depends on the previous state. A drag that springs back to idle moves on, but a settle (state 2) followed by idle does not. Tests should cover a drag then idle on the last page, which navigates once, and the same on an earlier page, which does not. They should also cover a settle then idle on the last page, which does not navigate.